The user-info broadcast callback refers to the user detail type as `UserInfo$UserDetail`, which probably does not resolve when compiling, since the detail type lives inside `UserInfo`. The file should compile and keep behaving the same, matching neighbouring callbacks being fixed the same way.

`UserInfoBroadcastCallback` imports `UserInfo$UserDetail` and declares the result of `info.getDetail()` with that name. The `$` spelling is how a nested class is named at runtime, not how Java source refers to it, so the import and the local variable type probably fail to resolve. The fix is to import the nested type as `UserInfo.UserDetail` and declare the local as plain `UserDetail`. The same cleanup is going on in other callbacks, such as the `DistList` and `GardenList` users.

I could instead write `UserInfo.UserDetail` at the use site and drop the import. But `UserInfo` is already imported and only one place uses the type, so importing the nested class keeps the line short. Both forms compile the same. The logic stays as it is, including the `err == 0` check, the null check on `info`, and the uid comparison. The test is that this file compiles and the callback still handles a matching uid the same way.